The classic watch face builds its WatchFaceStyle from bare integers: 1, 0, 3 and 49 for things like ambient peek, view protection and the gravity of the status bar and hotword indicator. A reader cannot tell what the face asks the system for without looking up each number, and the comment only explains 49 as a number. The style should read in named terms, with the face behaving exactly as it does now.

Right now getWatchFaceStyle passes raw ints to the builder: ambient peek mode 1, peek opacity 0, card progress 0, background visibility 0, view protection 3, and 49 for both the hotword indicator and status bar gravity. The comment admits that 49 is just "the gravity value", which shows the problem. Nothing is broken. This is a readability fix, and the only firm rule is that the style the system receives must not change.

I'll use the framework's own names. For ambient peek, peek opacity, card progress and background visibility, each literal becomes the WatchFaceStyle constant I expect to have that value: AMBIENT_PEEK_MODE_HIDDEN, PEEK_OPACITY_MODE_OPAQUE, PROGRESS_MODE_NONE and BACKGROUND_VISIBILITY_INTERRUPTIVE. View protection 3 is a bitmask, so it should be PROTECT_STATUS_BAR | PROTECT_HOTWORD_INDICATOR, not some single constant. Gravity 49 should be Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Before settling on each name I need to confirm its value in the WatchFaceStyle and Gravity sources. Several constants share the value 0, and picking the wrong group's name would compile without complaint. setCardPeekMode(0) stays a literal for now. I'm not sure enough which constant matches it here to swap it blindly. The comment should describe top-centre placement, not the number.

A good test builds the style and checks that each getter returns the same value as before: ambient peek 1, protection 3, both gravities 49, and so on. That pins down that renaming did not change behaviour.